ContentComposer and the classes around it type their callbacks with project-local interfaces such as ComposeFunction2 and ContentSlot, not the standard Kotlin function types. Lambdas and callers that expect ordinary function types cannot interoperate with them. The callback types should be the standard Kotlin function interfaces throughout.

Right now ContentComposer implements ComposeFunction2. In its body it casts the remembered change capture to ContentSlot before handing it to MathUtils.sideEffect along with $anchor and the composer. These local interfaces duplicate kotlin.jvm.functions.FunctionN, so every lambda has to conform to a project-specific type. A plain Function1 or Function3 will not fit where one of them is expected. The class takes the composable-style arguments, so I'll have it implement Function3, and the cast becomes Function1. Function1 is also what the remembered capture gets implemented as. I am keeping the remember, updateRemembered and startReplaceableGroup logic as it is and changing only types.

This cannot be done in one file. Every ContentSlot implementor moves to Function1: GraphicsLayerBlock, SchemeSelector, ToneProvider, WriteLambda and SliderCallback. ComposableSlot becomes Function2 and ContentSlotFn and ComposeFunction become Function0. RecordingGraphicsLayer.recordLayer and CombinedLambda's content field also change, and so does CompositeComparator's array cast. MathUtils.sideEffect's parameter type probably needs updating as well. A compile plus a run-through of the item-wrapping path should confirm that the cast no longer throws.